The third argument of the label list request is named `page` in the model, which suggests pagination, but it is really a count of labels to return. The naming should read as a count throughout, so callers pass the right value and aren't confused.

Right now `ChooseLabelModel.getLabelList` takes `access_token`, `keyword` and `page` as Strings. It passes them straight through to the API service's `getLabelList` and applies `RxSchedulers.switchThread()`. The doc comment also calls the third argument `page`. The value doesn't mean a page index, though; it means how many labels to fetch. Anyone reading the model could pass a page number and get surprising results. I'm renaming the parameter and the comment to `num`. The type stays String, the position stays third, and the value is still forwarded unchanged.

I'm deliberately not adding a separate paging argument or converting the value to an int. The model only relays the value, so a rename is enough and the method signature stays compatible. The `ChooseLabelContract.Model` interface and the API service method's parameter name probably still say `page` and need a look so the naming matches. Callers in the presenter also need checking to confirm they actually pass a count. There is no behaviour to test beyond confirming the value reaches the service call unchanged.